The scaling helpers in the UI code have names that say little about what they do, and several near-identical names exist side by side (scale to height, to size, to bounds; fit, shrink, equalize or auto-scale a font). Callers such as the currency panel are hard to read and easy to get wrong. We want one consistent, descriptive naming across the shared actor and label scaling utilities, with every screen's layout staying exactly as it is now.

The currency panel's gold row calls ActorScaling.scaleToHeight for the coin icon (at the row height) and the plus icon (at 0.95 of the row height). It then places the coin icon from its resulting height and the plus icon from its resulting width and height. The label is sized through LabelScaler.fitFontScale with a factor of 1. The same helpers, plus scaleToSize, scaleToBounds, shrinkFontScale, equalizeFontScale and the labels' autoScale, are used across the guild screens. The utilities are being renamed as a group, so every caller has to move together or the build breaks. I am not leaving old aliases behind, because keeping both names is what made the API confusing.

Here I switch to fitToWidth and fitWithMargin and keep every argument, multiplier and position formula unchanged. The risk is in meaning, not syntax. Icons used to be scaled by height, and they still receive a height value under a name that says width. I still need to check that fitToWidth gives these calls the same aspect-preserving result as scaleToHeight, and as the old scaleToSize in the ranking tab. If it does not, icons with a non-square region will come out a different size. A test or visual check should pin down that the coin and plus icons end with the same width and height and vertical centring as before, and that the label's font scale is unchanged.